When the system rebuilds the chosen-box screen while its buy sheet is open, for example on a rotation or a process restore, the sheet cannot be recreated from the data it was opened with. Users should see that stale sheet gone afterwards and still be able to open a fresh one and buy the next box.

ChosenBuyDialogNewFragment takes buyInfo, caseId, currentHomeDetail and couponId only through its constructor. When the FragmentManager restores a shown dialog, it instantiates the class with no arguments, and this class has no such constructor, so the restore fails. I give it a no-argument primary constructor. The four fields become lateinit or default-empty properties, and a secondary constructor keeps the existing call sites working. Nothing carries those values across a rebuild, so in onViewCreated I dismiss when savedInstanceState is non-null, before anything reads buyInfo. Saving the quote into arguments would also work, but a restored quote would be stale and likely wrong.

The other dialogs that get this treatment use default parameter values instead. In this test, after AppRun.rebuild() I check two things: no ChosenBuyDialogNewFragment is left in the supportFragmentManager, and tapping btn_bottom_1 again opens a sheet whose title reads "确认订单（第3箱）".